The data-binding adapter base classes and the error-toast consumer now live in different packages. This gift-count popup still imports them from their old locations, so it no longer compiles. It needs to point at the current packages and build again, with no change in behaviour.

This popup lists send-gift counts in a RecyclerView. Its adapter is built on DataBoundAdapter and DataBoundViewHolder, imported from com.valrovo.corelib.databound. It reports request failures through ErrorToastConsumer, imported from app.rx. Those classes have moved to com.valrovo.expert.databound and api.banner. Many adapters across the app import them, and they all need the same update, so this file is one of a wide set. Keeping shims at the old packages would let the stale paths linger, so I am repointing each import instead.

Only the import statements change. DividerDecoration stays in corelib's recyclerutil package, and DisplayUtils stays in app.util2, so those imports are left alone. I should confirm the moved classes keep the same constructor and generic signatures, because the adapter subclass and its ViewHolder usage depend on them. A clean build of every affected module is the real check. A quick run opening the popup should show the count list and the error toast working as before.